The blackboard widget in the audio room no longer matches the room support APIs it depends on. The room host is now reached through property-style accessors, and the dialog helper the edit button calls has been renamed. The widget needs to follow these API changes so it still compiles. Tapping edit should still open the blackboard settings dialog with the current blackboard data.

Right now `AudioRoomBlackboardWidget` gets its room context by calling `roomHost?.getRoomContext()`. The edit click handler calls `roomHost.showConfirmDialog(...)` with a `BlackboardSettingDialogFragment` built from the current blackboard bean, with 2 as the second argument. Other room code is moving from getter-style calls to Kotlin properties. `RoomContext` now reads `store?.roomHost`, `roomViewModelStore` and `viewModelContext`, and the giveaway widget now reads `attachedView?.roomContext`. So the host's context getter is probably exposed as a `roomContext` property, and the method call would no longer resolve.

The fix is small. I switch `roomContext` to read `roomHost?.roomContext` and leave the nullable chain as it is, so a widget that isn't attached yet still gets null and `blackboardHandler` stays null. For the dialog, I change the extension I import and call from `showConfirmDialog` to `showDialogFragment`. This fragment is a settings sheet, not a confirmation, so the renamed helper fits it better. I still need to check that `showDialogFragment` accepts a nullable `RoomFragmentHost` receiver, as the old helper did. No behaviour should change. A quick manual check is enough: tapping edit should open the settings dialog with the current `BlackboardBean`.